String column properties record source values, maximum length and an initial value, but not how many distinct values a column holds or whether it holds more than one. Callers that profile or display string columns need this, so it should be stored and readable alongside the other properties.

StringColumnProperties, which extends ColumnProperties, carries a source set, a maxLength and an initialValue, with plain getters and setters for each. It has nowhere to put a count of unique values or a flag saying the column contains more than one value, so any code that works these out has to recompute them or pass them around separately. I follow the class's existing pattern: two private fields, uniqueCount as an int and hasMultipleValues as a boolean, each with a getter and a setter. The boolean getter is named hasMultipleValues() rather than isHasMultipleValues(), which reads better at call sites. Both fields default to 0 and false until a caller sets them. I do not derive either value from the source set, because source can be null and the count probably comes from scanning data elsewhere.

The code that computes these statistics and whatever reads them still needs wiring in other files, and I should check whether these properties are serialized or copied anywhere that needs to include the new fields. A test should set both values and read them back, and confirm the defaults on a fresh instance.